The editor has no shared support yet for two planned features: a face-slimming warp and generated colour swatches. The warp needs a fixed set of face-contour landmarks, each with its own strength, so the jaw narrows smoothly instead of pulling evenly. It also needs smooth per-channel sampling of source pixels so the warped image doesn't look blocky. The swatches need RGB channel values built from a hue and saturation at one fixed brightness. Both should live in the shared UI utilities and be simple, predictable, deterministic functions that can be tested on their own.

At the moment the shared utility class holds things like the empty-array constant, the motion-spec blocks built in the static initialiser, and coroutine helpers such as withContext and launch. It has nothing for image geometry or colour math. The slimming warp and the swatch builder both need small numeric building blocks, so I'm adding them here as static members. That way they stay out of any composable and can be unit-tested without a device.

For the warp I define two parallel landmark-index arrays, one per side of the face contour, plus one weight array. The k-th entry of each side shares the k-th weight, so all three arrays have to stay the same length, which is 7 today. I'm writing that down in the doc comment, because a mismatch would either index out of bounds or quietly pair the wrong weight with a landmark. The weights rise from 0.35 to 1.0 across the middle anchors and then fall back to 0.6, so the strongest pull lands mid-jaw.

The pixel mixer blends one 8-bit channel of four ARGB ints. The first two colours form the top pair and the next two the bottom pair. f weights the right column, w1 weights the bottom row, and count is the shift (16, 8 or 0). I rely on >> binding tighter than &, and I'm leaving a comment about it so nobody adds parentheses that change the meaning. The parameter order interleaves colours and weights, which is unusual, so the comment spells out which argument is which. The function returns a float and leaves rounding and clamping to the caller. Alpha is not handled here.

For swatches, the HSV helper fixes value at 0.95 and uses the usual (hue/60 + offset) mod 6 formulation: offsets 5, 3 and 1 give red, green and blue. I prefer a pure-float helper over converting through packed colour ints, because callers can compose the channels however they like and tests stay platform-free. Java's % keeps the sign, so a hue below −60 times the offset gives a negative k. That clamps to zero and returns full value, so callers should pass hues in [0,360).

Tests should pin down a few cases. With channel values 0, 100, 200, 40, f = 0.25 and w1 = 0.5, the mixer should return 92.5. With f and w1 both zero it should return the top-left channel exactly. Hue 0 at saturation 1 should give 0.95, 0 and 0. The three warp arrays should have equal lengths.